Several places decide whether a category is check-in based by comparing its pattern against the literal 1: the stat item labels, the stat list labels, and the new-plan default repeat. That number means nothing to a reader and is easy to get wrong. The check should read by meaning, with unchanged behaviour.

Today StatItem picks "checked in" or "finished" for the complete label by testing whether mCategory.pattern == 1. It picks "not checked in" or "unfinished" for the delayed label the same way. StatListView repeats the test on data.cat.pattern. PlanDialogManager uses it too: it turns a new plan into a repeat-1, repeatVal-1 plan when repeat is 0. The only hint of what 1 means is a nearby comment. I'll compare against a named constant on Category, PATTERN_CHECK_INS, in every one of these spots at once, so they stay in step. I prefer that over a private constant in each class, because the value belongs to the category model. I'm also not adding a helper method for now; a constant is the smallest step that gives the number a name.

The constant has to equal 1, or every label and the plan default would silently change. A small test should assert that value. It should also check that a pattern-1 category still gets the check-in strings, and that a new plan with repeat 0 still becomes repeat 1. Other comparisons of pattern elsewhere in the project probably need a look too.